ViewUtils calls helpers whose names say nothing. ActivityUtils.kp and ActivityUtils.jq are used to switch the status bar text colour. It also reaches the application and the toast-throttle timer through names that no longer match the shared helpers. The callers need to read clearly and stay in step with the renamed application and time APIs.

setStatusBarMode picks ActivityUtils.kp when dark is true and ActivityUtils.jq otherwise. Nothing at the call site says what either does, so it is easy to wire them backwards. The ActivityUtils I am targeting has two clearly named methods. setDarkStatusBarText sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view, and setLightStatusBarText clears it. Both return early on a null activity or window, so the nullable Activity? parameter keeps working. I map dark to setDarkStatusBarText, keeping the existing branch order, and map the other branch to setLightStatusBarText.

The same pass moves application access from BasicApplication.instance to BasicApplication.getInstance(). That matches AppUtils, DeviceInfo and DisplayUtils, so getResources2 and getStringById change with them. The toast throttle calls TimeUtils.isOutsideWindow(lastMessageTime, 3000L) in place of isTimeExceeded. I still need to check that the new helper has the same meaning, elapsed time beyond the window, so the rule that the same message does not repeat within 3 seconds holds. A test should pin down both status bar branches and a duplicate toast inside versus after that window.